The card-management API that SharryAccess hands out is imported under several different packages across the app and library, so the deactivate-card action, the badge view models and the SDK do not agree on one type. All of them should depend on one shared interface, so a single instance can be injected everywhere.

Today DeactivateCardAction takes an AccessApi imported from app.api. BadgeAccessViewModel imports its AccessApi from access.api, and SharryAccess, BadgeManager and RenriVanListViewModel import theirs from api. SharryAccess.accessApiInstance and initAccessLibrary are typed against that last one. With three interfaces of the same name, the object SharryAccess holds cannot simply be passed to every consumer. I could pick one of the existing interfaces and point the others at it. I prefer a single Retrofit interface in an access.sdk package that the SDK owns. It covers the badge, card-format, badge-state and card-status endpoints and returns unexecuted Calls.

For this class, only the import and the constructor parameter type change. I keep the field name accessApi so the body stays as it is. I still need to check that each method the action calls exists on the new interface with matching parameters. That is probably updateCardStatus with the username, the card number and "deactivated". The dependency wiring that constructs the action also needs a look. Old interfaces that are no longer referenced can then go. A test should pin down that deactivation calls updateCardStatus with those arguments.